The map plan model's fields `positions` and `plan` have vague names that hide what they hold. They are the four image corner coordinates and the plan boundary points. They should be renamed `corners` and `boundary` so that the drawing code, the bounds code and the tests read clearly. Behaviour must stay the same.

Right now MapPlan exposes `positions`, a LatLng list that the tile layer needs to have exactly four entries before it draws the background image overlay, and `plan`, the PointCoordinates list the layer iterates when it draws the plan outline. The name `plan` clashes with local variables called `plan` inside the drawing loops. It also clashes with the model itself being called the plan. Neither name says what the data is. I'm renaming them to `corners` and `boundary` and updating every reader: MapTileLayer's overlay block, the boundary loop, getBounds and its comment, and the test assertions.

This is a rename only. The four-corner check, the null tolerance on corners and the bounds math stay the same. I'll keep the checkNotNullParameter label as "plan", so any existing null-check message text is unchanged. I'll also rename the constructor's `bitmap` parameter to `background` to match its field. Callers that build MapPlan positionally won't be affected, but any other code that reads `.positions` or `.plan` still needs a look. The view-model test should still pin the counts at four corners and one boundary point.